When editing an existing cemetery record, the birth-date picker does not stop a birthday later than the death date already saved for the deceased. The check only works after the death date has been picked again on this screen. The same gap exists for the second deceased person. The saved death date should be enforced from the moment the screen loads, so that inconsistent life dates cannot be saved.

Today the birth-date picker rejects a date after today. It checks it against deadday1 only when that field is non-empty, and the existing comment says plainly that deadday1 is never filled from loaded data. When the server response is bound, the code stores bir1 and bir2 so the death-day picker can compare against them. The death dates from getDeceased_die_time() only go into tvDeathDay1 and tvDeathDay2. So on a fresh edit screen deadday1 is empty, the birthday check is skipped, and a user can pick a birthday after the stored death date. The second person has the same gap with deadday2.

The simplest fix matches how bir1 and bir2 are handled. I assign deadday1 and deadday2 from the loaded deceased objects next to the existing bir assignments. The picker guard already reads these fields, so no change to validation logic is needed, and the picker keeps overwriting them when the user chooses a new date. I'll update both comments so they no longer claim the field is picker-only. Edge case: if the server sends an empty die time, TextUtils.isEmpty still skips the check. The format has to suit LFormat.getMill, which probably holds because the same strings already feed the views. I should confirm the second person's birthday picker also checks deadday2. A test should load a record with a death date, pick a later birthday without touching the death picker, and expect the "生辰不能大于忌辰！" toast.